The Settings screen has its ad behaviour backwards. Players who have bought ad removal see a banner at the bottom of Settings. Players who have not bought it get the ad area hidden, and with it the button to buy ad removal. Also, whether the screen sets up billing and ads at all follows the billing flag rather than the ads flag. The wanted result is a banner with its remove-ads button only for players who still have ads, and no ad area for those who removed them. The screen should also keep working with the app's new dependency setup.

In onCreate the ad container starts INVISIBLE and waits for the billing listener. Today onAdsRemoved fetches the BannerManager and calls showBanner with the billing object. onAdsNotRemoved sets the container to GONE. That is inverted, and the comment above the setup describes the same inversion, so the comment has to change too. The fix is to swap the two bodies: onAdsNotRemoved fetches BannerManager and calls adContainer.showBanner(bannerManager, billing), and onAdsRemoved hides the container. AdContainerLayout.showBanner makes itself visible and shows the remove-ads button only when billing is non-null. So passing billing through is what lets a non-paying player reach the purchase button.

The guard around fetching InAppBilling and registering the listener currently checks isBillingEnabled. What decides whether this screen has an ad area at all is whether ads are enabled, so I am switching it to ConfigHolder.getConfig().isAdsEnabled(), matching how the game activity now gates its interstitial. When ads are off, billing stays null and no listener is set, so neither callback fires. The null checks on adContainer in both callbacks stay.

Lookups move from ServiceLocator.get to KoinJavaComponent.get for InAppBilling, Analytics and BannerManager, as the main menu and game activity are doing. The Koin module probably needs to provide all three; that still needs a look. GameApp now exposes getGameConfig instead of getConfig, so getGameConfig(Context) here has to call the new name or it will not compile.

A test should pin down that onAdsNotRemoved leaves the container visible with a banner requested and the billing object handed over. It should also check that onAdsRemoved leaves the container GONE, and that with ads disabled no InAppBilling is fetched and no listener is registered.